Tapping a rating action in the rate dialog casts the dialog's callback to RatingResultHandler before reporting the chosen index. Any callback that is a plain DialogCallback, and not that runtime handler, makes the click throw ClassCastException. Any non-null DialogCallback should receive the selected rating, so the listener should not depend on one concrete runtime class.

Right now, in both action branches, DialogActionClickListener gets the callback from RateDialog.getCallback on the holder's dialog. If that callback is non-null, it casts it to RatingResultHandler and calls onRatingSelected(index). The constructor comment even warns that a non-null callback must be a RatingResultHandler. This listener in package unnamed therefore reaches into app.runtime, and only one callback implementation works. My plan is to have DialogCallback itself declare onRatingSelected(int) and call it straight on the callback. Then the RatingResultHandler import and cast go away, and the comment only needs to require that holder is a RateSelectListener.

Outside this file, DialogCallback probably needs the onRatingSelected method declared, and RatingResultHandler and any other implementers need to satisfy it. I still need to check all of them. A null callback still only dismisses the dialog and drops the index, as the branch comment says, and the holder cast to RateSelectListener stays. A test should hand RateDialog a plain DialogCallback that is not a RatingResultHandler, click each action, and check that it receives the right index without throwing. A second test should confirm that a null callback is handled without error.